Several classes, among them the Spotify playlist paging factory, hold their Rx subscriptions in the in-house `DisposableSet` helper instead of RxJava's own container. We want these holders on the standard RxJava type so they behave like ordinary Rx code and the app stops depending on the custom helper here.

In the playlist data source factory, `loadingDisposable` is a `DisposableSet` from `app.disposables`. It collects the subscriptions the factory makes while tracking loading state and paged lists. The same custom holder turns up in `SpotifyPlaylistsDataSource`, `AsyncExecutor`, `SendAppDataViewModel` and `FloatingMetricsWorkoutToolkit`, so the change belongs across all of them, not in this file alone. RxJava already ships `CompositeDisposable`, and rxkotlin's `addTo` extension targets it, which the view model imports. That makes it the natural choice over keeping or extending the wrapper.

Here the change is only the import and the field's initializer. I still need to check that every call made on `loadingDisposable` (add, clear, dispose) also exists on `CompositeDisposable`. I also need to check that dispose and clear mean the same thing. Otherwise reusing the factory after disposal could quietly drop new subscriptions. A test should show that invalidating or disposing the factory cancels its pending repository subscriptions.